Callers elsewhere in the input method need to know whether the skin currently in use is one of the built-in default skins. That means any of the white or black defaults, the Xiaomi variants, or the newer default white/black pair. Today there is no single answer for this, so each caller has to fetch the current skin id and compare it against several ids itself.

The skin constants class has per-id checks such as isXiaoMiDefaultWhiteSkin and isNewerDefaultWhiteBlackSkin, plus the DEFAULT_WHITE, DEFAULT_BLACK, XIAOMI_DEFAULT_WHITE and XIAOMI_DEFAULT_BLACK constants. All of these take an id from the caller, and nothing ties them to the skin actually in use. I'll add a no-argument helper here that reads RunConfig.getCurrentSkinId() and ORs the checks together: the newer white/black check, then case-insensitive comparisons against the four default constants. That keeps the list of default ids in one place next to the constants, which is better than having callers repeat it.

The helper needs a new import of RunConfig. A null or empty skin id should simply return false, because equalsIgnoreCase on a constant handles null. Whether isNewerDefaultWhiteBlackSkin also tolerates null still needs a look. A test should pin down that each of the five default kinds returns true, case differences are ignored, and a third-party skin id returns false.